On the rest screens between exercises, the countdown keeps going while the app is in the background, so a user who switches away can come back to find the rest period over. The countdown should pause when the screen stops being visible and carry on from where it was when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer runs on regardless, so a rest period keeps ticking down while the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably restarts the timer from timeRemaining. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Edge cases: if the user paused by hand before leaving, I must not auto-resume, which the isPaused check covers. A canceled timer must stay canceled. I still need to confirm countDownTimer is never null when onStop runs and that timeRemaining is updated on each tick. The same fix goes into every pause activity (Pause_13, P15, M5, M7 and the others). A test should background the screen mid-countdown, wait, return, and check that the remaining time is about what it was on leaving. It should also check that a screen paused by hand stays paused.